The Android wrapper module that bridges the React Native app to native features no longer lines up with the rest of the project. Several of its imports point at old package locations for the auth manager, device info and PSSD mode classes. Permission checks, permission requests and the Play Store launch go through helper calls whose names say nothing about what they do. The update-available dialog reads its strings, layout and view ids through unclear holder classes rather than the app's own resources. The module should compile against the current layout and use standard, readable Android APIs, so it can be maintained and reviewed.

Today the module does three kinds of work through unclear indirections. In checkAllPermission, it loops over the requested permissions and compares x.a_2.a(context, p) against PackageManager.PERMISSION_GRANTED, stopping at the first denial. The permission-request paths call w.b_2.l(activity, permissions, 100): the one that requests both permissions together, and the one for FOREGROUND_SERVICE_CONNECTED_DEVICE. The Play Store button calls x.a_2.g(context, rateIntent, null). From the arguments, these match the AndroidX compat helpers for checking a self permission, requesting permissions and starting an activity with an options bundle. But nothing in the names says so, and any reader has to trace them.

The update popup has the same problem with resources. onCreate sets its content from Layouts.appUpdateDialog and looks up views through ViewIds. The version strings are formatted with Strings.currentVersion and Strings.newVersion. The app's generated R class is the normal source for these. Since the module lives in com.braleno, R is reachable without an extra import. I plan to point them at R.layout.update_available_popup, R.id.splash_popup_update_current_version, R.id.splash_popup_update_new_version, R.id.splash_popup_later, R.id.splash_popup_update, R.string.string_cur_version and R.string.string_new_version. I still need to confirm those resources exist under exactly those names. Both strings also need a format placeholder, because getString is called with the version argument.

The import fixes are mechanical but required. AuthManager now resolves from app.manager, DeviceInfo from app.device, and PssdMode from mode. FirmwareUpdateService gets the same AuthManager and DeviceInfo import changes, so the two stay consistent. I'm adding imports for androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat. That assumes androidx.core is already a dependency. It very probably is, given the notification builders elsewhere, but I should check the Gradle file.

I could leave the helper calls in place and only fix the imports. That would keep a layer that hides plain permission logic, though. Replacing each call with its direct AndroidX counterpart preserves the argument order and the request code 100, so behaviour should not move. Calling checkSelfPermission on the compat class also keeps the pre-Marshmallow handling that the compat library provides. The same cleanup is happening in BackupService, RestoreService and FirmwareUpdateService. There the builder's single-letter calls become setOngoing, setOnlyAlertOnce and, for the progress notifications, setPriority with PRIORITY_HIGH. This file should read the same way.

For edge cases, the flow stays as it is. checkAllPermission still returns false on the first denied permission. Requests still fire only when that check fails. The foreground-service permission is still checked alone before being requested. The calls to getCurrentActivity are untouched, so whatever the code does today when no activity is attached carries over unchanged. I'm not adding new guards in this change. The Play Store intent keeps its NEW_TASK and NEW_DOCUMENT flags and its null options bundle.

Tests should pin down a few things. checkAllPermission returns true only when every permission is granted, and false as soon as one is denied. The request path asks for the permissions with request code 100 only when the check fails. For the foreground-service permission, that happens only when it is not granted. The update dialog should inflate, bind the two version text views and the later and update buttons, and show text formatted from the current and latest version strings. A build check against the moved packages confirms the imports resolve.